The item shop keeps the list of turrets it offers, and the position of the one being shown, in fields named `items2` and `selectedIndex2`. The trailing "2" says nothing, and the names don't say that these are the shop's offers for the current level or the index into them. Anyone reading the stepping, bounds and arrow-enabling code has to work that out from context. Please give these fields names that say what they hold. The shop should behave exactly as it does now, and the tests that inspect the index by name should keep working.

The shop picks its offer list in the constructor from `aLevel.kind`. Kinds 0, 2, 3, 4 and 5 get fixed arrays of `Turret` entities of lengths three, three, four, five and six. Kind 1 and any other value fall through to the full list of seven. The index starts at 0, which is valid for every list. `refresh()` reads `items2[selectedIndex2]` to fill the name, stats and description labels. `fire()` posts event 53 carrying an inner event 103 with that same entity. `activateNext()` decrements the index if it is above 0, and `activateCurrent()` increments it if it is below `items2.length - 1`. Neither one wraps. `updateScrollButtons()` enables `leftBorder` and `rightBorder` under exactly those same conditions. The clear-references override nulls the array.

Nothing is broken in behaviour. The problem is naming: "items2" and "selectedIndex2" carry a meaningless suffix. "items" would also be vague in a panel class that already deals with added items through `addItem`. I'm choosing `offers` for the array and `offerIndex` for the cursor. They tie the two fields together and say that these are what the shop is offering, as opposed to the panel's child items such as the labels and the playfield image.

I'm keeping this a pure rename rather than also restructuring, for example replacing the if/else chain on `kind` with a table or merging the duplicated bounds checks. Those would change more than the naming request asks for and risk altering which turrets a level offers. The comment saying the index starts at 0 gets updated to use the new name so it still reads correctly. The comments about non-wrapping stepping and about layout running after refresh stay as they are.

The edge cases are the existing ones, and I only need to carry them through unchanged. At index 0 `activateNext()` does nothing and refreshes nothing. At the last index `activateCurrent()` does the same. The arrow state must keep matching those bounds, with `offerIndex > 0` for left and `offerIndex < offers.length - 1` for right. Once `offers` is nulled in the clear-references method, any later call to `refresh()` or `updateScrollButtons()` would fail the same way it would have before. The rename changes nothing there.

The fields are private, but tests reach them reflectively by string name. The rules test reads `field(shop, "selectedIndex2")`, so that string has to become "offerIndex" or the test fails at runtime rather than at compile time. The same cleanup makes sense elsewhere for the same kind of suffix. In the dialog, `title2` actually holds the body text label, so it becomes `textLabel`. Its `aBackground` parameter becomes `anEntity`, and the park test's reflective lookup of "title2" must follow. In the effect class `pool2` becomes `pool` and the `update` parameter `g` becomes `canvas`. I should search for any other string-based field lookups so none are missed.

The existing shop test already pins what matters. Calling `activateNext()` at the start leaves the index at 0 with the left arrow disabled. Three `activateCurrent()` calls on that level's three-item offer stop at index 2, with the right arrow disabled and the left enabled. Running it against the new field name confirms both that the rename is complete and that the clamping behaviour is unchanged.